The power-flow utilities compare the third-party generator type against bare integers such as 1 and 2. They do this both when choosing the generator animation path and when picking the display name. These magic numbers hide what each type means and can drift from the rest of the app. The code should use the project's named generator-type values so the checks are readable and consistent, with no change in behaviour.

In FlowViewUtils, genType from hsChargeFlowData picks the generator animation path. A value of 1 gets the straight path down from the top, starting at (218, 91), and anything else enters through the bend at (218, 120). getThirdDeviceName also maps 1 to the "gen" string and 2 to the "solar" string, with everything else falling back to "others". The meaning lives only in the comment and in the string resources. I'll swap the literals for ThirdGenType.THIRD_DIESEL_GEN and ThirdGenType.THIRD_SOLAR_GEN and add the import.

This only keeps behaviour if those constants are Int compile-time values equal to 1 and 2. The comparison with a nullable Int and the `when` branches need plain ints, not enum instances, so I still need to check ThirdGenType's definition. A null genType still goes to the bent path and the "others" name. The comment that says "genType 1" could name the diesel type instead. A simple test should pin down each mapping: diesel, solar, null and an unknown value give the expected name, and only diesel gets the straight path.